The profile screen's refresh code hands its status and profile web-service callbacks raw, untyped listeners and then casts each `Object` response to the expected bean by hand. This hides type mismatches until runtime and clutters the code. The callbacks should receive the right bean type directly, so the compiler checks them.

In `refreshProfile`, `getStatus` and `getProfile` are each given an anonymous raw `Response.Listener`. Its `onResponse(Object)` casts to `StatusResponseBean` or `UserBean` and passes the result to `onStatusLoaded` or `onUserLoaded`. Because the listener is raw, the compiler cannot relate the listener to the bean that the request actually produces. A wrong assumption would only show up as a `ClassCastException` at runtime. I plan to parameterize each listener with its bean type, `Response.Listener<StatusResponseBean>` and `Response.Listener<UserBean>`, change `onResponse` to take that type, and drop the casts. The helper methods and what they do with the data stay as they are. A null response still reaches `onUserLoaded` unchanged, so the existing comment about a null user still holds.

The same cleanup belongs in the other callers, such as the accounts, add-credit and application device-sync code, so the codebase is consistent. Whether this compiles cleanly depends on how the `getStatus` and `getProfile` signatures are declared in `HamlooWebService`, and I still need to check that. A test would confirm that a status and a profile response still populate the screen.